The app-limit sync code refers to the same per-app limit message and its nested usage-limits policy under several different names. In the delta calculator they are reached through single-letter fields (a, b, c, e) whose meaning is unclear. Other call sites use their own names for the same fields (policy, permissions, permissionSet, flags). This makes it hard to see that these places read the same data, and easy to misread which bit or field is being checked. I want one consistent, descriptive set of type and field names across the sync, writer and UI code, with no change in behaviour.

Today the delta calculator iterates over configsByPackage and changedConfigs as AppLimitConfig objects. It reads the package name through config.b, the presence bits through config.a, and the policy through config.e, typed AppLimitPolicy. On the policy it reads the PermissionSet through .b and the GrayscaleConfig through .c. Each nested read falls back to DEFAULT_INSTANCE when the value is null. The logic is sound, but nothing in those names says what is being read. The precondition "1 == (config.a & 1)", with the message "Config doesn't have package name", only makes sense if you already know that bit 1 is the package-name presence bit.

The real problem is that the names disagree with each other. UsageItemsBuilder, AppConfigWriter, DispatchTransform and AppLimitFunction all reach into the same message and policy, but each spells the fields differently. One uses policy.permissions, one uses appLimitPolicy.permissionSet, and the writer uses config.flags and policy.flags. Anyone following a field from the writer into the delta calculation has to translate between naming schemes by hand.

I'm settling on one vocabulary and applying it everywhere at once. The message becomes AppLimit, with packageName, bitField, isSystem, allowSuspend and limits. The policy becomes UsageLimitsConfig, with bitField, a PermissionSet under limits, and a GrayscaleConfig under settings. I considered keeping the AppLimitConfig/AppLimitPolicy type names and only renaming fields, since some files already use readable field names. That would still leave "policy" meaning one thing in one file and another thing elsewhere, so a full rename is cleaner. One awkward spot remains: "limits" now names both AppLimit's UsageLimitsConfig and UsageLimitsConfig's PermissionSet. I'll keep local variable names like policy and permissionSet so the chain still reads clearly at each step.

Nothing about behaviour should move. The null-to-DEFAULT_INSTANCE fallbacks stay in every spot. They cover the policy on previousConfig in the warning path, on config for suspend reasons, and on config for grayscale reasons. The presence check stays bit 1 against the renamed bitField. The empty-package-name check is unchanged. The touchedPackages logic and the add/update/delete builder logic are untouched. The writer still writes is_system and allow_suspend only when bits 2 and 4 are set. It still syncs suspensions only when bit 1 of the policy's bitField is set. The candidate filter in UsageItemsBuilder keeps the same meaning, with allowSuspend true and isSystem false. The main edge to watch is mapping each old field onto the right new one. Mixing up policy.b and policy.c would silently swap permissions and grayscale, so I need to check each one.

Beyond this file, the four callers change in step. The message and policy class definitions themselves need the renames too, and I'll still need to look through the project for any other readers of the old names. The compiler will catch most stragglers, but casts over raw collections, like (Collection<AppLimit>) configsByPackage.values(), only fail at runtime if a stale type slips through. Those need a careful search rather than trust in the build.

For tests, I want the delta calculation pinned down. A package present only in the current configs lands in configsToAdd. A package present only in the previous configs lands in reasonsToDelete. A config with no policy, or a policy with no permission set, is handled through the default instances without throwing. A config missing the package-name bit is rejected with the existing message. A writer test should confirm that fields with their presence bit unset leave stored values alone.